The call log lookup in the speech-to-text retry path of ChatSupportFragment is written with short method names whose meaning is unclear. Nobody can tell from reading it which voice log gets retried. It should state its filters plainly with the standard Realm query calls, so it can be reviewed and maintained.

Today the lookup runs only when the person's uid matches. It takes a RealmQuery on CallLog and chains calls named l, x, G and o. Reading them against the Realm API, l is a case-sensitive equalTo on imdnId, uid and type "Voice". x is isNotNull on fileUrl. G negates the next condition, which is the `in` on state over 100, 109, 110, 111, 112, 113 and 114. The trailing o fetches the first match. I want these written as equalTo, isNotNull, not, `in` and findFirst, with the same arguments and the same order.

One catch is that not() binds only to the following `in`. Its place in the chain must stay put, or it would negate the wrong filter. The same short name o() also stands for where() on the member and VIP lists in the group sync and delete-message code, so those calls change together to keep them clear.

A test should store voice logs and check a few cases:
- A log with a null fileUrl is skipped.
- A log with any of the listed states is skipped.
- A log with a matching imdnId and uid, a fileUrl, and an unlisted state is returned.
- When nothing matches, the result is null.